In the gallery screen's album-loading loop, the local variables that hold cursor column positions have names that don't match what they point at. BUCKET_ID looks like a constant, CONTENT_PATH_TO_URL actually holds the image _ID column index, and ResultPointX holds the orientation column index. Anyone reading or changing the album grouping can easily mix up which column feeds which list. The names should say which column each index refers to and follow normal local-variable style. Behaviour must stay exactly the same.

The loop walks a MediaStore cursor and groups images into Album objects by bucket. It first resolves four column indices: the display name, the bucket id, the image _ID, and the orientation. For each row it reads the bucket id. If that id is already in IDs, it appends the image id and orientation to the existing album's imageIdList and orientationList. Otherwise it creates a new album whose imageIdForThumb is the current row's image id. The problem is purely naming. nameIndex is already clear, but the other three are misleading. ResultPointX reads as a coordinate, CONTENT_PATH_TO_URL suggests a path or URL when it is just the _ID index, and BUCKET_ID in upper case looks like a static constant rather than a column position.

I'm renaming them in the same style as nameIndex: bucketIdIndex, idIndex and orientationIndex. I considered calling getColumnIndex inline at each use instead. I'm keeping the hoisted locals because they avoid repeated lookups per row and keep the loop body short. All three variables are locals scoped to this block, so I only have to update their uses inside the while loop, in both the existing-album branch and the new-album branch. Nothing outside the block references them.

The existing comments stay useful and still apply. One notes that _ID is projected twice, so either copy is fine for getColumnIndex. The other notes that imageIdList and orientationList are appended in lockstep. I'll make sure every orientation read switches to orientationIndex, so that pairing is still obvious. No test should change. An existing album-grouping check, if there is one, should still pass: one album per bucket, thumbnail taken from the first (newest) row, and matching list lengths.